VideoManager's session, capture and display entry points carry unclear numeric suffixes, such as stopVideoDisplay3, startVideoSession3, startVideoCapture2 and stopVideoCapture3. Callers must remember which variant to use. Give these methods plain names and update every caller, including this room UI, with behaviour left unchanged.

In this room activity, the join-failure handler shows a toast when msg.arg1 is non-zero. It then stops the user's display with VideoManager.stopVideoDisplay3(msg.arg2), tells the video container the user left, unmutes the member and broadcasts 40122006. The toggle path that stops another user's video also calls stopVideoDisplay3 before marking the member as sharing video. The suffix carries no meaning a reader can use, and no other variant sits beside it that callers must choose between. The plan is to rename the method to stopVideoDisplay in VideoManager, along with its siblings startVideoSession, startVideoCapture, stopVideoCapture and startVideoDisplay.

This is a pure rename, so the bodies and call order stay the same. The work is touching every caller so the build compiles. That means this file, ShareScreenPresenter, AccompanyVideoSeatView, VideoEventDispatcher, LiveVideoHelper and VideoManager's own internal calls. The internal comment about cloning sVideoDisplayInfos also needs updating. I still need to check for any other callers or reflection-style string references. Tests don't really apply; a clean compile and a quick check that stopping a user's video still works are enough.